In the answer review screen, the "参考答案：" reference-answer text for fill-in-the-blank questions breaks when a blank has no answers. That blank gets no line break, so the next blank's entry runs onto the same line. Every blank should end on its own line, even an empty one.

For each blank, the builder appends the bullet and the blank's label. It then loops over answers1, joining the answers with "/" and appending "\n" after the last one. The only newline comes from inside that loop, so when answers1 is empty the loop never runs. The entry stays as "• 1. " with no terminator, and the following blank continues on that line. The comment above the builder describes exactly that behaviour, so it needs rewording as well.

The smallest fix is to append "\n" after the loop when answers1 is empty. This leaves the non-empty path and its separator logic as they are, rather than moving the newline out of the loop. The module fragment builds the same text the same way with answers, so it needs the same guard and comment update. A test should cover a blank with no answers followed by another blank and check that they land on separate lines. It should also check that non-empty blanks get exactly one trailing newline.